In UriPathMatcher, the code that builds the matcher tree stores each node's match type as the bare literals 0, 1 and 2. The lookup code reads it with named cases. The two halves should use the same vocabulary so the pattern-to-match-type mapping can be checked by reading it.

When a path pattern is added, each token becomes a child node. "#" gets matchType 1, "*" gets 2, and anything else gets 0. The lookup loop, though, switches on child.matchType with named cases such as EXACT. So the builder is only correct if the constants happen to hold exactly those numbers. I'll have the builder assign NUMBER, TEXT and EXACT directly. That ties both sides to the same definitions and keeps the builder correct if the constants' values ever change. I'm not adding any new encoding.

While I'm in the lookup loop, the local that holds list.size() is called `children`, right beside `node.children`. I'll rename it `numChildren` so the count isn't mistaken for the list. Nothing should behave differently. Children are still tried in insertion order and the first hit wins, so the existing tests for "#", "*" and exact segments should all pass unchanged.